In the sales-rep picker, pressing Back finishes the screen before the result is set, so the caller never gets the expected Status "101" result. Typing a search doesn't narrow the list of reps. An empty result leaves the previous rows on screen. All three need fixing.

Today onBackPressed calls super.onBackPressed() first and only then Out(). The base handler finishes the activity, so the Status "101" result that Out() sets probably comes too late to reach the caller. The fix is to call Out() first and then the base handler. The same ordering bug sits in the other pickers and screens that share this pattern, so I'm fixing them together. The list load calls GetSaleReps(page, pagemax, true) and ignores the typed query. I'm adding a query-taking overload on Connection that filters on RepCode or RepName with LIKE when the query isn't blank. I'm keeping the old signature as a thin wrapper so other callers stay valid.

When a load returns nothing, the else branch only updates the footer count, and vwPager keeps the earlier rows. I'm clearing vwPager there, the same way the Debtor and VIP pickers will. A test should cover three cases: Back yields the 101 result, a query narrows the reps, and an empty search shows no stale rows.